Over nested sections, a path of child steps from a loop variable, such as $s/section/title, returns wrong results in some forms. When deeper nodes match the same steps, string-join of the values, copies of the nodes and their text() can pick up titles from further down. They should return only the nodes exactly that many levels under $s.

AbstractNodeQueue.inContext already applies the rule that a path of m_childSteps > 1 child steps takes only nodes whose depth minus the context element's depth equals m_childSteps. It applies this only when the node is an element, though, and several queues never call it. NavigateAllQueue, which feeds copies, tests containment with context.contains(contextNodeId, m_includeSelf, m_mustBeImmediate), which accepts any node inside the context. Text nodes also skip the depth check. NavigateAtomizeQueue queues collectors, and a collector's own depth is one more than the node it stands for, so the plain depth comparison would be off by one there.

I will make inContext protected and route its depth through an overridable getDepth, which NavigateAtomizeQueue overrides to subtract one. The check should also accept text nodes. NavigateAllQueue only holds a context node id, so it needs to find the queued Node with that index in its ring buffer and call inContext on it. When the id is not queued, it falls back to the old contains call. For the test, I nest title B two levels under the outer section, with C one level further down. The join, copy and text() forms should each yield B for the outer section, C for the middle one, and nothing for the innermost.